The field in GameState that holds the people of the current section is called `goods`, even though it has nothing to do with merchandise. Each row is a person: column 10 holds the trigger id that a conversation fires, and column 12 holds the quest marker shown on the map. The StageManager code that clears and sets those markers reads as if it were marking shop items, and its comments repeat the confusion. The field should carry a name that says it holds people, and the comments should match, so that the quest and map code is not misread. Behaviour must stay exactly the same.

Today `goods` is an `int[][]` of width 13. In `enterSection` it gets one row per entry in `imageBank.npcNames` when `section == 31`, and no rows otherwise. Column 10 of each row is set to its own index. The map refresh turns column 12 into "!" for 1, "?" for 2, and blank otherwise. `talkTo` copies column 10 into `triggerId`, and the command handler on screen 13 matches commands against `npcNames` by the same index. StageManager resets column 12 to 0 when a stage triggers or completes. In `updateStages` it sets column 12 to 1 for rows whose trigger equals `stages[index][2]` while the stage status is 1, and to 2 for rows matching `stages[index][4]` while the status is 3. The declaration comment already calls these rows "the people of the section", so only the name is wrong. In a game that also has a merchant's shop, `goods` invites the reader to think these rows are stock.

I'm renaming the field to `people` and keeping its shape, the column indices and every loop bound unchanged. Other options would be to split the rows into a small class or to name the columns as constants. Both would be more invasive, and both would touch how StageManager walks the array. A plain rename keeps the change mechanical and leaves behaviour alone. I'm also rewriting the two StageManager comments that speak of "goods markers" so they speak of people.

Because StageManager reaches into `game.goods` directly, every use there has to change along with GameState, or the build breaks. I still need to search the rest of the project for other readers of the field, such as save code or the shop. Nothing should need a new test. The existing behaviour worth confirming is that section 31 produces one marker per NPC name, with "!" for status 1 and "?" for status 3 stages, and that every other section produces an empty array.